This file no longer builds: two of its imports point at types that are gone, the old UI event and the bid fragment it aliases as Bid3Fragment. It needs to point at the current auth event and triple-pana bid fragment so forgot-MPIN handling and bidding compile again.

Today the file imports `app.events.UiEvent` and `app.pana.BidFragment as Bid3Fragment`, and neither resolves any more. The auth screens' one-off events now live in one family in package `auth`. Its `AuthVerify` object is the "Forgot MPIN was chosen" event, which is probably the member this file needs next to `MpinViewModel`. The pana bulk game fragments have also settled in `app.bid3`, and `app.bid3.BidFragment` is the one the game factory opens for Triple Pana Bulk. I will re-point both imports and keep the existing local names through aliases (`AuthVerify as UiEvent`, `app.bid3.BidFragment as Bid3Fragment`), so the rest of the file does not need rewriting.

There is one risk to check. `UiEvent` now names a single object rather than a general event type. Any use of it as a base type, or any branch expecting other members, needs a look: `is`/`==` checks on the object work, but a subtype match over other members would break. Beyond a clean build, a test should pin down that choosing Forgot MPIN on the MPIN login is recognised here, and that the code using Bid3Fragment gets a triple-pana instance.